The calculation pop-up on the results reports screen appears again after a configuration change such as rotation or process recreation, even when the user has already seen it. Whether it was already shown should survive recreation so the user is not interrupted a second time.

ReportsFragment already keeps openedUrl across recreation. onSaveInstanceState writes it into the bundle, and onViewCreated reads it back when savedInstanceState is non-null. The calculationPopUpShown flag does not get the same treatment. It is a plain field, so a new fragment instance after rotation starts with its default, which is probably false. Whatever code checks that flag before showing the pop-up then decides it has not been shown yet and shows it again.

The fix follows the pattern already used for openedUrl. I'll put the boolean into the bundle under the key "calculationPopUpShown" and restore it in onViewCreated with getBoolean. On a fresh start there is no bundle, so the default stays as it is. I still need to check that the restore runs before render or anything else that might trigger the pop-up. The restore happens early in onViewCreated, but I haven't confirmed where the show decision is made. A test should show the pop-up, recreate the fragment, and check that the pop-up does not appear again.